Erasing on the crop screen does extra work on every touch move: each time a touch point is converted into photo pixels, a fresh matrix object is created and thrown away. A long erase drag should not churn memory. Erasing results must stay exactly the same.

Right now `toPhoto` builds a new `Matrix` on every call, inverts `eraseImage.getImageMatrix()` into it, subtracts the view padding from the event coordinates, and maps the point. It then returns `mapRadius(1f)` as the view-to-photo scale. Because it runs for each `MotionEvent` during a drag, that is one short-lived allocation per event. The class already keeps reusable state in final fields, such as `eraser` and `lastPoint`. So I'll hold one final `Matrix` field and invert into it each call. Touch handling runs on the UI thread, so sharing one instance is fine. I won't cache the inverse across calls, because the image matrix can change whenever the view is laid out or rescaled.

One edge case needs a look. If the image matrix is not invertible, `invert` probably leaves its target untouched. A reused field would then keep the previous inverse instead of a fresh identity. A test should pin down that repeated and alternating touches map to the same photo points and scale as before, and that an erase drag clears the same pixels.